The ripple helper depends on the project's own theme-attribute and color-resolving helpers in the `theme` and `color` packages. We want it to rely on the standard AndroidX and Material libraries, so the ripple highlight color resolves the way the rest of the app's Material components do and those in-house helpers can be dropped.

Right now `RippleUtils` looks up `R.attr.colorControlHighlight` with `ThemeAttributes.getTypedValue`. If the resolved value carries a resource id, it loads a color state list through `ColorResolver.getColorStateList`. Otherwise it falls back to `ColorStateList.valueOf(typedValue.data)`, and a null `TypedValue` leaves `colorStateList` null. Those two helpers copy what Material's `MaterialAttributes.resolve` and AppCompat's `AppCompatResources.getColorStateList` already do. I'll call the library versions directly and change only the imports and those two calls.

The branching on null, on `resourceId != 0`, and on raw data stays exactly as it is. I should make sure `MaterialAttributes.resolve` also returns null when the attribute is missing, so the null path still works. `AppCompatResources` also handles theme-aware selector color lists, which is worth having. After this I need to check the other callers of `ThemeAttributes` and `ColorResolver`, probably in the other files being touched, before those classes can go. A test should cover a theme whose highlight is a color resource and one where it is an inline color.